Saving an edited filter sometimes changes the wrong filter or report. The edit page is opened in one request and saved in a later one, and in between the action forgets which filter, which report and which filter name it was working on. When another user opens a filter in between, their values replace the first user's. The same holds for two edits that overlap in time. Each user's save, including the compliance-report "over" flow, must apply to the filter or report that user actually opened, whatever else is happening on the server.

Today `EditFilterAction` keeps `filterId`, `reportId` and `filterName` in instance fields. In the "edit" branch, `filterId` is parsed from the `filterId` request parameter. When that is null, `reportId` comes from the dyna form. `filterName` is probably filled in by the populate helpers. The later "over" and "editCompReportOver" requests read those same fields to decide what to save: `over` branches on `filterId == null`. But a Struts action is one shared instance. The fields therefore hold whatever the most recent request left in them, which can belong to another user or another edit, not the values from this user's "edit" step.

The per-user state already lives in the session: `criteriaDO_`, `criteriaReportDO_` and `hostDOReport_` are stored there in "edit" and read back in the save steps. I'll do the same for the three scalars. After parsing, I store `filterId_`. In the report path I store `reportId_`, and in both edit paths I store `filterName_` once it has been computed. At the top of the "over" try block I restore all three from the session, and in "editCompReportOver" I restore `reportId` and `filterName`. That way the save uses the values from this session's edit step.

The fields are still instance fields, so two requests can still interleave between the moment one is assigned and the moment it is used. Moving everything to locals would mean reworking the helpers that probably read these fields, which is more than I want to touch now. So I make `execute` synchronized. That serializes this action across users, which is acceptable for an admin screen, though it is a cost. Other fields such as `isLAExpUpdated`, `persistence`, `winTypeList` and `winTypeValues` are also shared. Synchronizing covers them too.

Edge cases: if the session has no `filterId_` (for example, the session expired or "over" was reached directly), `over` takes the report-creation path and needs a look to see that it fails cleanly. `reportId_` is only written when `filterId` is null, so a stale value can linger from an earlier edit in the same session. Two browser tabs sharing one session still overwrite each other's values. A test should interleave two sessions: A opens filter X, B opens filter Y, A saves, and the save must hit X. Also check that a report save after editing an existing filter uses the right `reportId` and `filterName`.